The chat screen tests misbehave now that every test gets its own application and signs alice in again. Each run of the shared setup opens a fresh one-to-one chat with bob, although that chat already comes back with the sessions loaded at sign-in. The forward test relies on the group "Project chat" and on bob's second client reporting the forwarded message, and the delete test sends bob commands whose replies it never uses. The tests should reuse the single chat with bob, check forwarding to carol's chat from alice's own side, and drop unused round-trips.

The shared setup signs alice in and then always calls `createSession` with bob before opening the chat. That fit a run with one application. Now every test signs in again in a fresh application, so each test asks for bob's chat to be created anew. Yet after the first test the chat already exists on the server and comes back among alice's sessions at sign-in. Creating it each time is pointless and may not return the same object the rest of the app holds.

I want the chat made once, in the first test that needs it, and found again in later tests with `getSessionInfo(chat.getSessionId())`. For the `chat == null` test to mean anything across tests, the `chat` field has to outlive a single test. I still need to confirm it is declared that way. A lookup by session id avoids matching on the contact and fits the idea that sign-in already loaded it. One edge case: if a test ever runs before the chat exists in a fresh application, the null branch still creates it, so running one test alone keeps working.

The delete test ends by sending bob two `messages` commands for the chat. Its assertion then reads alice's own `getMessages(chat)` and checks that "Delete me soon" is gone. Nothing waits on or reads bob's replies, so those sends only add traffic to the second client. I'm dropping them.

For forwarding, the test currently looks for "Project chat" in the picker and then waits up to 10000 ms for bob's client to report an `EV MESSAGE` in the project session. That ties the test to the group chat's membership and to the timing of a second process. I'd rather pick "Carol Chen" in the picker and check the result in alice's own connector. The test waits until `getSession(getContact("carol"))` exists and holds a message from alice whose content is the forwarded form the assertion expects, with the original sender in brackets. The exact format, `[Bob Baker]:"Pass this on"`, is what the forward code should produce. I should check that text against the forward code rather than assume it. The test also has to allow for carol's chat not existing yet, which the null check covers. The helper text updates to say the message goes to carol's chat.

The tests should pin down three things. The chat with bob is reused, not duplicated. A deleted message no longer appears in alice's message list. Forwarding with exactly one contact checked yields a message from alice in carol's session with the expected content.